Generating a branch advice fails when the host response holds more than 100 FN or REC nodes, for example a transaction with many charge records. The generator throws ArrayIndexOutOfBoundsException and no advice is produced. Advice should come out correctly for a response of any size. Setting a field on a block should also update that field in every record of the block, not just one.

In generateAdvice, the four value arrays and the tmp array are all fixed at 100 slots. More than 100 FN or REC nodes therefore overflows. With fewer nodes, the REC-type loop walks trailing null slots. The de-duplication of REC types compares tmp[c] == PNarr[l_cntr], which tests reference identity. Strings from getNodeValue are probably separate objects, so repeated types such as many BLK_CHARGES are never seen as duplicates and tmp can fill up too. I'll size each array from the getLength() of the NodeList it collects from, and size tmp from PNarr.length, since the distinct types can never outnumber the RECs. I'll switch the comparison to Objects.equals so equal types collapse and nulls don't throw. Simply raising the constant, or moving to lists, would either keep a hidden limit or reshape code that other parts of the method index into.

The first test appends 100 BLK_CHARGES records to the sample response, pushing the REC count past 100, and asserts the advice still contains the TXNACC DBC with label 0010001. The second test covers TxnDocWrapper: setNVD(1, 5, "BLK_CHARGES") must give "CASHFEE~5.0~!STAMP~5.0~" from getParentNodes. I still need to check whether setNVD already updates every record of the block.